The low-latency config serializer does not compile. When a catch-up or fallback config is missing, and when it compares a value against the default before encoding, it builds LowLatencySynchronizationConfig with a parameter name that no longer matches that class. The defaults (1.2 for catch-up, 0.95 for fallback) must keep their values and still be built the same way on decode and encode.

LowLatencyConfigSerializer builds default LowLatencySynchronizationConfig instances in four places. Two are in deserialize, used when the seen bits 2 or 4 are unset. Two are in serialize, where the value is compared against a fresh default to decide whether to encode the element. All four pass maxPlaybackSpeed as a named argument. The synchronization config's constructor probably now calls this parameter playbackRate, so these calls no longer resolve. The fix is to rename the named argument at every site and keep the literal values 1.2f and 0.95f. A comment in serialize says the encode-side default must match the decode-side one, so I change all four together.

I could drop the names and pass the values by position. That would hide which field is being set and would break quietly if parameters are reordered, so I keep named arguments. The targetLatency default of 3.0 stays as it is. I still need to check any other places that build this config, and the serializer for LowLatencySynchronizationConfig itself, in case its serial name also changed. A test should round-trip a LowLatencyConfig with default catch-up and fallback configs and confirm those elements are left out when encoding and restored with playbackRate values of 1.2 and 0.95.